The overworld terrain generator is very hard to read or safely modify. Its random source, noise generators, buffers and weight table have names that say nothing about their role, and three different generation steps share one overloaded method name. Some features are also created under the wrong type, so the code claims to place trees or lakes where it does something else. The related decorator has the same problem. I want every name to match what it does, with no change at all to the terrain a given seed produces.

Today the generator keeps one Random, seeded from the world seed, and builds seven PerlinNoise instances from it in a fixed order. The constructor comment warns that changing this order changes every world. The fields are named ParticleManager, velocityY, velocityZ, noise3, TextRenderer, ColorSource, bounceCount and motionX, and none of those names describes the field. Worse, generating the density field, filling the chunk with stone and water, and swapping in biome surface blocks are three methods that are all called ColorSource and differ only by parameter list. The scratch arrays are no clearer. Vec3 holds the coarse density samples, worldSeed holds the per-column surface noise, and Canvas2 holds the 5x5 biome weights.

The roles can be read from how each value is used, so I name them that way. The Random becomes rand. Two 16-octave noises feed d8 and d9 and are blended by a third, so they become lowerLimitNoise, upperLimitNoise and selectorNoise. The 4-octave noise drives surface depth, so it becomes surfaceNoise. The 10-octave and 200-scale 2D noises become scaleNoise and depthNoise. The last 8-octave one is public and probably read elsewhere for tree density, so it becomes treeNoise. The three overloads become generateNoise, generateTerrain and replaceBlocksForBiome. The buffers follow their noises, and GameClient becomes mapFeaturesEnabled, since it gates the carvers and structures.

Renaming alone leaves two type mismatches. The field rainHeight is typed LakeFeature, but it is called the carver way, with (this, world, i, j, abyte0), and returns a boolean during population. So I am typing it as StructureCarver and leaving the field name for a later pass. The eight placement attempts per chunk instantiate TreeFeature, but a tree does not fit eight random heights anywhere from 0 to 127 with the result thrown away, so that class is really DungeonFeature. In the decorator, clay is made by BoulderFeature, the sand and gravel disks by OreFeature, cactus by MushroomFeature, and the pumpkin loop by ReedFeature. Each needs its correctly named class.

I could also untangle the odd call names on other types, such as PerlinNoise.ColorSource and the biome generator's ColorSource and bounceCount. But those belong to other classes and fan out much further, so I am leaving them alone here. I also considered reordering the field declarations or grouping the noise construction, and rejected that. Construction order decides how the noises consume the Random, and the population path's sequence of nextInt and nextLong calls must stay exactly as it is. I am touching only identifiers, never the order of calls.

Several other things need attention. The scaleNoise, depthNoise and treeNoise fields and both public generation methods may be referenced from other classes, and every such reference has to be updated. I need to check whether any of the old ColorSource overloads satisfied a ChunkSource interface method, because renaming one would silently break the override. The renamed feature and carver classes must really be the same implementations under new names, not different ones. Otherwise the output changes. Some comments still use the old names, such as the one mentioning a larger TextRenderer value and the lake note on rainHeight, and these should be reviewed too.

A test should lock this down as a pure rename. For a few fixed seeds, it generates and populates a grid of chunks, then compares the block bytes against a snapshot taken before the change. It should include chunks with negative coordinates and chunks with map features both on and off, since mapFeaturesEnabled decides whether the carver and structure calls use up random values at all.